Several request methods in our API client have parameter names that do not match what they actually send, which makes them easy to misuse. The worst case is getReminderSetting. It does not fetch a setting at all: it marks a reminder as read. Its "scope" parameter carries the reminder's id, and its "tag" parameter carries the scope. getInvestAmount, getProjects, getProjectDetail, getUserInfoById and getGuideStep also have misleading argument names. I want every one of these methods to name its arguments for what they mean, and the reminder method to be called markReminderRead. Requests on the wire must not change.

Several methods here forward their arguments to the API, but the parameter names describe something else. In getReminderSetting, the argument named scope goes to api.markReminderRead as its first argument, and tag goes into the query map under the key "scope". The IndexActivity caller passes model.getId() and then model.getScope(). So the id travels through a parameter called scope, and the real scope travels through one called tag. The comment inside even has to explain the swap. The method name is also wrong: it does not get a setting, it delegates to markReminderRead.

The other methods have the same problem, only milder. getInvestAmount takes a bidMode and a withCase. The first goes to getUserBidAmount and the second is sent as "isDepository". getProjects passes bidMode into listFinancingProjectsByPosition. getProjectDetail passes a string called products into getFinancingProject. getUserInfoById passes promoter into isIdentify. getGuideStep passes step into getNewbieGuideStep. In each case except getGuideStep, whose step feeds getNewbieGuideStep, the name matches neither the endpoint method it feeds nor the map key it fills.

I am only renaming, and I will keep every argument in its current position. For the reminder call, the first parameter becomes id and the second becomes scope. The id goes to api.markReminderRead, and scope goes into the map under "scope" with needReminder next to it. With the IndexActivity call site as it stands, the values sent do not change. The id still goes where the old first argument went, and the scope still lands under the "scope" key.

I could have kept the old parameter order and swapped what goes where inside the body. I rejected that, because the caller already passes id first and scope second, and swapping inside the body would change the outgoing request for that caller. Renaming the parameters in place gives a signature that reads the way the caller uses it. For the others, the new names follow the endpoint they feed. projectUuid goes with getUserBidAmount and getFinancingProject, position goes with listFinancingProjectsByPosition and getNewbieGuideStep, mobile goes with isIdentify, and depository goes with the "isDepository" key. I am inferring these meanings from the endpoint and key names. It is still worth checking the api interface's own parameter names to make sure they agree. I will update the inline comments so they describe the new names instead of explaining the old mismatch.

Renaming parameters does not affect callers, but renaming the method does. The IndexActivity dialog handler has to call restClient.markReminderRead with the same arguments it passes today. I still need to search the rest of the project for other getReminderSetting callers, so none is left pointing at a method that no longer exists. Callers of the other methods pass their arguments by position, so they should compile unchanged. I should still look at those call sites to confirm they pass the values the new names describe, for example that getProjectDetail really receives a project uuid. If one does not, that is a separate bug the new names would make visible.

A test should pin down what goes out on the wire, since the goal is a change with no behaviour change. For markReminderRead, the test should check that the id goes to the endpoint's first argument and that the map holds "scope" equal to the scope and "needReminder" equal to the flag. For getInvestAmount, it should check that projectUuid reaches getUserBidAmount and that "isDepository" holds the boolean. Similar checks for getProjects, getProjectDetail, getUserInfoById and getGuideStep would confirm their single argument is forwarded unchanged.